The app can create a cart for a logged-in customer, but it has no way to read that customer's existing cart back from the store. Without that, the app cannot reuse the cart the customer already has, for example after logging in again.

The Retrofit ApiInterface has CreateCustomerCartInfo, a POST to the V1/carts/mine path. It sends an EmptyRequest and returns a String, presumably the new cart id. There is no call that fetches the current cart for the authenticated customer. Code that wants to resume a session probably has to create a fresh cart each time, and the customer's earlier cart is lost. The store serves the same carts/mine path as a GET that returns the cart object. So I'll add a GET on that path, parameterised by the encoded lang path segment like its neighbours, and returning Call<GetCartID> so Gson maps the response body.

The bearer token comes from ApiClient.createService, so no header parameter is needed. Callers must pass the customer token, not the admin token. A customer without a cart probably gets an error response, and the callers should fall back to creating one; the call sites still need a look. A test should check the request method, the resolved path for each language, and that a sample cart JSON deserialises into GetCartID.